The device model classes check arguments and compare fields through a project-local `Preconditions` helper. That helper is used inconsistently: some classes call `checkParameterNotNull`, others `checkNotNullParameter`. It also duplicates what the Kotlin runtime already provides, and `SimpleDiscoveryInfo` already depends on that runtime. I want these classes, starting with `SimpleDiscoveryInfo`, to use the standard Kotlin null-check and null-safe equality helpers directly. Behaviour must not change: the same parameters are rejected when null, errors still name the offending parameter, and `equals` gives the same answers. Then one convention applies across the package.

Right now `SimpleDiscoveryInfo` calls `Preconditions.checkNotNullParameter` in four places. These are the constructor (for `name`, `modelName` and `addresses`), `requireDiscoveryInfo`, `writeToParcel` (with the label "parcel") and `createFromParcel` (with "in"). Its `equals` chains `Preconditions.areEqual` over `guid`, `productId`, `name`, `modelName`, `productColor`, `productColorId`, `firmwareVersion` and `addresses`, and compares `deviceType` with `==`. Nothing is broken. The issue is that this is a home-grown copy of `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on its classpath anyway. Sibling classes such as `CloudDevice`, `TechnicalInfo` and `DeviceFactoryConnectionState` spell the null check `checkParameterNotNull`, while this file and `DeviceSession` use `checkNotNullParameter`. That split is the kind of drift a shared standard helper avoids.

My plan is a like-for-like swap. I import `kotlin.jvm.internal.Intrinsics` and point every call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings. One alternative is to merge the two `Preconditions` spellings into one and keep the local class. That still leaves us maintaining a copy of something the runtime already gives us. Another is to move to `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the message format and mean a different convention from the one the rest of the package is moving to. Using `Intrinsics` keeps the call shape identical, so review reduces to checking names.

The main edge case is semantic parity. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it delegates to `equals`. I expect `Preconditions.areEqual` behaves the same, but I still need to check its body. This matters because `guid`, `productId`, the colour fields and `firmwareVersion` are allowed to be null here. The exception type thrown by `Intrinsics.checkNotNullParameter` also needs a look, because it depends on the Kotlin runtime version. If the local helper threw something different, a caller or test catching a specific type would notice. The parameter labels stay exactly as they are, including "parcel" for the `dest` argument, so messages keep naming the same things.

The same replacement has to happen in the other device classes, including `CloudDevice`, `DeviceFactoryConnectionState`, `TechnicalInfo` and `DeviceSession`. After that I should search for any remaining `Preconditions` callers. The class itself can probably be deleted once nothing references it, but that depends on what the search turns up. The `Parcelable` round-trip and `hashCode` are untouched by this.

Tests should pin down three things. Constructing `SimpleDiscoveryInfo` with a null `name`, `modelName` or `addresses` must fail with a message naming that parameter. `equals` must stay true for two instances with identical fields where optional fields are null on both sides, and false when only one side is null. A parcel write-then-read should still yield an equal object. Equivalent null-check and equality assertions on the sibling classes would catch any mismatch between the old helper and `Intrinsics`.